When the user management configuration runs outside OSGi, the values it reads from the server's um_cfg.props at class load are lost. For example, getCacheProperties() does not return the file's tenant_mapping_target. The settings from the file should stay in effect once the class is loaded.

Static fields initialize in declaration order. INSTANCE is created before cacheProperties is declared and initialized. The constructor runs first and, outside OSGi, it probably reads um_cfg.props into the shared static cacheProperties. Then the later initializer, new HashMap, replaces that map, so the loaded tenant mapping and every other property disappear. The cache field has no initializer, so it is not reassigned. The existing comment already warns about this ordering for LOG and the timeouts, but cacheProperties was missed.

The smallest fix is to move INSTANCE below cacheProperties and cache, and to extend the comment so cacheProperties is named among the fields that must come first. I could make the map lazy or fill it elsewhere, but that would change more than reordering does. A test should load the class afresh in its own class loader, because the bug only shows on first load. It should clear osgi.install.area and point server.config.home at a temporary folder. It should write config_master/com.sap.core.jpaas.security.um.service/um_cfg.props there and assert that tenant_mapping_target reads "xyz". It also needs to restore both system properties afterwards.